Creating a room with a cover image breaks when the upload call rejects the cover up front, for example when there is no cover file to send. The failure should not escape. It should go down the same path as a failed upload, so the dialog gets its normal failure handling and does not hang or crash.

Right now AddRoomDialog hands an anonymous UploadCallback straight to UploadManager.getInstance().upload(1, coverPath, null, ...). That callback logs in onStart, and its completion paths dismiss the loading dialog. The problem is that upload can throw UploadException before any callback runs, which happens when there is no cover file. Nothing catches it, so the exception leaves the method. The loading dialog was shown just before the call and is probably left open. This fits with other files in the same change that now handle checked exceptions, such as the protobuf parse in RoomListActivity.

I could add a separate error branch, but that would copy whatever cleanup onFailure already does. Instead I pull the callback out into a local variable, wrap the upload call in try/catch, and route the exception to callback.onFailure(null, coverPath, e). There is no remote URL yet, so null is passed, and onFailure has to cope with that. I still need to check that onFailure accepts an UploadException as its error type. A test should upload with a missing coverPath and check that the failure path runs and the loading dialog is dismissed.